The communication-consent adapters do not work against Apollo's `Adapter` interface. `CommunicationConsentCategoryAdapter` and `CommunicationConsentTopicAdapter` each declare `fromJson`/`toJson` twice with identical signatures, and the override versions only call themselves. The fragment adapters call `read`/`write` and use the app's own JSON reader types. Parsing and writing consent data through Apollo should work directly, without recursion or conflicting declarations.

Each of the two consent adapters has a plain `fromJson` and `toJson` holding the real field-reading and field-writing logic. Below them sit `override` versions with exactly the same parameter lists whose bodies call `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. Same-signature declarations conflict in Kotlin. Even if they were allowed, a call from inside the override resolves back to itself, so it would recurse without end. The fix is to mark the real implementations `override` and delete the delegating pair. Renaming the helpers would only keep a pointless extra layer.

That change leaves no `read`/`write` entry points. `ImportantInformationAdapter` and `AdditionalInformationAdapter` therefore have to call `fromJson` after `reader.rewind()` and `toJson` inside their `apply` block. They and the checkout adapters (`MovAdapter`, `OrderLineAdapter`, `MinimalAmountAdapter`) also need to take Apollo's `JsonReader`/`JsonWriter` instead of `JsonReader2` and the app's writer, so their overrides match the interface. A test should round-trip a category with topics and groups through `ImportantInformationAdapter`. It should check that the rewound reader yields both `__typename` and the fragment fields, and that neither direction overflows the stack.